UIHelper's navigation helpers are named inconsistently. Callers use openActivity and showActivity to start an activity by class, and startLogin and showLoginActivity to open login. Other helpers follow different styles again, such as startPushSetting, startTeenModeSetting and showTopicDetail. This makes it hard to know which helper to reach for or to see that two names do the same thing. The wanted result is one naming scheme used everywhere, with each destination reached through a single, predictable name and no change to what users see or how screens behave.

This settings screen sends users elsewhere through UIHelper. The about, authentication and privacy-settings entries go through openActivity with a class. The push-setting row and teen mode first check LoginManager.INSTANCE.isLogin() and then call startPushSetting or startTeenModeSetting(this, 0). When the user is not logged in, these paths and the logout entry fall back to startLogin. Other screens reach the same places under still other names, such as showActivity, showLoginActivity and startLoginForResult. The set of names has grown without a rule, which is the real problem. Nothing is broken, but the helper surface is confusing.

I am renaming the UIHelper helpers to one scheme. Generic start-by-class becomes startActivityClass. Screen-specific helpers become open-prefixed names for the destination: openLogin, openSetPush, openTeenPwd, plus openLoginForResult, openTopicDetailNoComment, openDqPay and others elsewhere. I could keep the old names as deprecated aliases. I would rather update every call site in one pass, so that two names for the same action don't live on and bring the confusion back. Argument lists stay exactly as they are, including the teen mode's 0 and the request code passed to the login-for-result helper. This file's isLogin() guards and the branches around them are left untouched.

Beyond this file, every caller across the project needs its call sites updated, and UIHelper itself needs the new declarations. The compiler will flag any call I miss. I still need to check whether any of these names are used from Kotlin, through reflection, or from other modules. A test should show that each settings entry still launches the same target activity, including the login fallback when the user is logged out and the teen-mode argument.